The multi-type list adapters for orders, refunds and the shop cart, and the screens that handle their clicks, identify row kinds with bare integers 1, 2 and 3. Nothing in the code says that 2 means a goods row or 3 means the operate/footer row, so the adapters and click handlers can drift out of step without anyone noticing. I want the row types to be named in one place, per bean, and used everywhere they are registered, switched on or compared, with no change in behaviour.

Today AllOrdersAdapter registers layouts with addItemType(1, order_item_header), addItemType(2, order_item_good) and addItemType(3, order_item_footer), and convert switches on helper.getItemViewType() against the same literals. AllOrdersFragment repeats them when it checks getItemType() == 2 before opening the order detail, and == 3 before handling the footer buttons. The only link between the adapter's registration and those checks is that both sides happen to write the same numbers, and comments such as "Type 2 rows carry orderGoodsBean" are the only record of what each one means. The same pattern shows up in ARefundAdapter/ARefundActivity and in ShopCartAdapter.

I'll give each bean its own named int constants and use them in place of the literals: HEADER, GOOD and OPERATE on AllOrderBean, and TYPE_HEAD and TYPE_BODY on ShopCartDataModel. I'm keeping them on the bean rather than in an enum or a shared class. That way they sit next to getItemType(), and the case labels in the switch remain compile-time constants. The values have to stay 1, 2 and 3, since code that builds the beans probably passes these types and still needs a look. In ShopCartAdapter the inner switch (type) with cases 1 and 2 is about the click mode, not the row type, so I'm leaving it alone. A test should confirm that each constant maps to the same layout and click behaviour as before.